The presenters attach and detach their view through methods named onSuccess and onFailure2. Those names read like request callbacks, which hides the view lifecycle and makes the null checks in every callback hard to follow. The attach and detach hooks need names that say what they do.

In FinanceTransferPresenter, onSuccess stores the given FinanceBookkeepingView in the view field, and onFailure2 sets that field to null. Every response callback tests view first, so replies that arrive after it is cleared are dropped. The behaviour is fine; the names are the problem. onSuccess sounds like a successful request result, and onFailure2 is unclear and unrelated to clearing anything. I am renaming them to setView and clearView and keeping the bodies as they are. clearView still ignores its argument and nulls the field.

These methods are overrides, so the abstract declarations in TokenRequester need the same rename. So does every other presenter that extends it, along with the activities and fragments that call them. The class comments mention the old names and need updating too. A compile of the whole project should catch any override I miss. A test should check that after clearView a late callback no longer reaches the view, and that setView routes results to the view.